QuestionFragment in the study game is still wired to classes the rest of the game has moved away from. It looks up a view model type that differs from the one the game activity now uses, loads the question picture through a separate image wrapper rather than the Glide library used elsewhere, and posts an unknown-question-type event under an old class. The fragment should share the activity's answers state and match the rest of the app, so questions, pictures and answer state stay consistent.

Right now bindQuestion asks the activity's ViewModelProvider for an AnswerViewModel, and reads questions from it via getQuestion(site). QuestionGameActivity, though, now creates and fills an AnswersViewModel through setQuestions(matchInfo.getQuestions()). Since the provider is scoped to requireActivity(), the fragment only sees the questions the activity prepared if it asks for that exact class. Otherwise it probably gets a separate, empty instance. So I switch the field type and the get() call to AnswersViewModel. I still need to confirm that AnswersViewModel offers getQuestion and whatever other methods the fragment calls on answerViewModel.

The picture load goes through ImageLoader.with(this). FlowImageLayout and the activity now call Glide directly, so I change this to Glide.with(this) and import com.bumptech.glide.Glide. The rest of the chain, load(imageUrl), error(R.drawable.ic_picture_error) and into(binding.ivPicture), stays as it is. Glide takes a Fragment in with(), which ties the request to the fragment's lifecycle the same way as before. The StringUtils3.toImageUrl conversion is not affected.

In the default branch for unknown question types, the fragment posts through EventBus.getDefault() with arguments (site, 1) and returns "N/A". The comment says this case builds no answer widget and records a wrong, empty answer. I post a StudyStateEvent with the same arguments instead of UnknownTypeEvent. I still need to check that whatever subscribes on the activity side handles StudyStateEvent with that meaning.

A test should confirm three things: the fragment and the activity get the same AnswersViewModel instance, a question picture loads or falls back to the error drawable, and an unknown type posts the event with site and 1.